The settings screen has some small code-quality rough spots that linters and reviewers flag. In the version snackbar, the build number is explicitly boxed before formatting. On sign-out, the Google sign-in client is held in a local variable that is used only once. The wanted outcome is cleaner, warning-free code with identical user-visible behaviour.

In `SettingsFragment`, `onShowVersionClicked` builds the snackbar text with `getString(R.string.show_version_desc, "1.38", Integer.valueOf(38))`. The explicit `Integer.valueOf` is redundant, because the varargs call autoboxes the literal anyway, so passing `38` directly gives the same formatted message. In the logout path, a `GoogleSignInClient` named `mGoogleSignInClient` is created only to call `signOut()` once. The `m` prefix also wrongly suggests a field. Chaining `GoogleSignIn.getClient(requireContext(), gso).signOut()` removes the variable, and the `GoogleSignInClient` import then becomes unused, so it has to go. The options builder, the Facebook logout and the `RestBridge` logout call stay as they are.

Other fragments are getting similar name tidying at the same time, with `vgForParent` becoming `container` and `onLogin` becoming `loginLink`. This is purely cosmetic and there is no behaviour to pin down with a new test. A manual check is enough: the version snackbar should show the same text, and sign-out should still clear the Google session.